The EPO list screen and the intermediate screen that opens it agree on which list to show through bare numbers: 1 means the unit (office) account list and 2 means the state (admin) account list. Every check of the list type, and every button that launches the list, repeats these numbers with nothing to say what they mean. The numbers are easy to misread or mistype, and the two sides can quietly drift apart. The list types should have readable, shared names used on both sides. Headings, requests, URLs and the bill-list status must stay exactly as they are now.

The list activity branches on `epoListType` in four places. `fillUI` picks the `zpEPOStateAccount` heading when the type is 2 and `officeRecentEPO` otherwise. `fetchEPO` increments `pageNo`, sets `isLoading`, and then calls `getOfficeEpo` for 1 or `getAdminEpo` for 2. `getUrl` returns the office or admin recent-EPO URL, or an empty string for any other value. The click handler puts `EPO_STATUS_TYPE` 2 for type 1 and 3 for type 2 into the bundle before starting `EPOBillListActivity`. The intermediate activity puts 1 or 2 into the `EPO_List_Type` extra, depending on which button was pressed. Only a comment there explains what the numbers mean.

I want one shared holder, `EPOListType`, with `UNIT_ACCOUNT` and `STATE_ACCOUNT` int constants. Both activities import it, and every literal 1 or 2 that means a list type is replaced. A real Java enum is the obvious alternative, but the value travels through an Intent extra and is compared as an int. An enum would force serializing or mapping ordinals, and it would change the extra's format for any other caller. Plain int constants keep the wire format unchanged. That means the constants must equal 1 and 2 exactly. I should also check for any other code that launches this activity with a raw number, and switch it over too.

The `EPO_STATUS_TYPE` values 2 and 3 are a separate vocabulary for the bill list, so I leave them alone. Reusing the list-type names for them would only add confusion. The fallback behaviour stays as it is: an unknown type still advances `pageNo` without making a request, gets the office heading, and gets an empty URL. The comments that mention numeric types still hold, because the values do not change.

A test should pin `UNIT_ACCOUNT` to 1 and `STATE_ACCOUNT` to 2. It should check that each intermediate button launches the list with the matching type. It should also check that the list activity, given each type, picks the expected heading, request, URL, and `EPO_STATUS_TYPE` (2 for the unit account, 3 for the state account).